When a packet constructor gets a byte array of the wrong length, the error should be a clear IllegalArgumentException naming the expected and actual length. Today arrays shorter than four bytes throw ArrayIndexOutOfBoundsException instead, which hides what went wrong with malformed or truncated input.

In ParticipantList the constructor checks for exactly 1082 bytes. On a mismatch it builds a message that reads bytes[3] through PacketType.fromCode to name the packet type. For an array of length 0 to 3 that read runs past the end. The caller then gets ArrayIndexOutOfBoundsException instead of the IllegalArgumentException the check is meant to throw, and loses the length details. The same message pattern appears in CarStatusPacket, CarSetupPacket, CarModel, EventPacket and CarTelemetryPacket, so I'm fixing them all the same way.

I'm keeping the type in the message when it can be read. I guard it with bytes.length > 3 and fall back to "unknown" otherwise. Dropping the type entirely would lose useful debugging information for ordinary wrong-length packets. A null array still throws NullPointerException on the length check, and I'm leaving that alone. The comments in CarSetupPacket and CarModel that describe the ArrayIndexOutOfBoundsException behaviour become stale and should be updated. Tests should pass arrays of length 0 and 3 and expect IllegalArgumentException whose message mentions "unknown". They should also pass a longer wrong-length array and expect the type name to still appear.